Bugs imported from Bugzilla come through with an empty assignee, even though the server reports one for each bug. Reports built on those bugs therefore lose who owns them. Separately, when a JSON tracker says the requested project does not exist, the import should just return no bugs.

In the Bugzilla test, show(list) renders each bug as key, assignee and summary. Today it gives "101  Crash on save": the double space is an empty assignee, though the fake server lists bob@example.org. The opened and closed dates do come through. My guess is that the author is dropped in the addReportedBug overload that also takes a list of versions, which the Bugzilla path probably calls. I would fix it in ReportedBugList rather than patching the Bugzilla parser, so every caller of that overload keeps the assignee. A small ReportedBugListTest can add a bug with versions and check that getAssignedTo still returns the author. The Bugzilla test then expects bob@example.org for both 101 and 104.

For JSON, I still need to check how the connection handles a not-found reply for a project, probably an HTTP error status. The wanted result is an empty list, not an exception or half-parsed entries. A test should point the json:// parser at a project path the fake server does not know and assert that the result is empty.